The ticket list screen is out of step with the rest of the app. The store, dialog helper, host activity and fragment base class now use readable, framework-style method names. The other list fragments, such as the lottery and game list screens, have already moved over, but this fragment still calls the old short or outdated names. As a result it no longer builds against the shared code, and its view-creation override no longer matches what the framework calls. Bring it in line so the ticket list loads, pages and shows connection warnings as before.

Right now TicketListFragment reaches the shared pieces through names the rest of the code has moved away from. It checks the connection with defaultStore.isAvailable() and warns through DialogUtils.showAlert. It toggles the action-bar spinner with activity.a(false), subscribes in onResume with register and unsubscribes in onPause with unregister. It calls initArguments() in onActivityCreated. Its onCreateView takes only an inflater and a container. The sibling fragments now use isConnected, showDialog, setSupportProgressBarIndeterminateVisibility, addMessageHandler/removeMessageHandler and initFields, plus the three-argument onCreateView with a Bundle. This fragment has to follow.

The onCreateView signature matters most. Its comment says showState depends on the views it inflates, so it must run first. With the two-argument form and @Override, it either fails to compile or never gets called. Then rootView and listContainer stay null, and the first showState call during loading breaks. Taking the savedInstanceState Bundle, as GameListFragment and GalleryFragment do, makes it a real override. The body does not need the Bundle.

I am keeping this to a straight rename with no change in behaviour. The two places that check the connection keep the same guard. When the store is not connected and MyApplication.dialogShown is false, I set the flag and show one warning, with the same title, message and button strings. Three places handle the progress spinner: loadData, the start of the response handler, and the chained request in the retry/paging path. Each passes the same argument it passes today, now through the named method. One thing to note: loadData and the chained request pass false even when they begin loading, while LotteryFragment passes true there. That is a separate question and needs its own look, not something to slip into a rename.

I considered keeping thin aliases on the store and dialog helper so this file could stay as it is. I decided against it. The other fragments have already moved, and two names for each operation would leave it unclear which one is meant. Renaming at the call sites is cheaper and leaves one vocabulary.

The subscription pairing has to stay exact. onResume adds handlers for "lu.ls" and "wt.ct", and onPause removes the same two keys. If one side is renamed and the other is not, or a key is changed on one side only, handlers could leak or callbacks could arrive after the fragment is paused. The loading flag stays as it is. loadData still drops calls while loading is true. The response path clears loading before the chained "lu.ls" request with page 2, and a null request from RequestFactory still leaves loading false. onActivityCreated still assigns activity from hostActivity after the init call. I should check that initFields fills hostActivity the same way initArguments did.

For tests, I want to confirm the fragment compiles and that onCreateView is called by the framework, so showState works on first resume. After onResume both keys should be registered, and after onPause both should be gone. With the store disconnected, loadData should show exactly one dialog no matter how many times it is called, and should send nothing. With the store connected, a "lu.ls" response should clear loading and then issue the page-2 request instead of dropping it.